The activation-code screen binding still calls the view model's old getters: getLoadingFlag, getIconDrawable, getCaptchaShown, getErrorMessage, getStatus, getHint and getInProgress. The view model's observable state has been renamed so each property says what it holds: processing, the captcha image, whether the captcha has loaded, the captcha helper text, the UI state, the activation-code helper text, and the loading state. The binding has to read the same state through the new names. Until it does, the screen falls out of step with its view model, and the captcha, helper texts and progress indicators cannot bind.

This binding class's executeBindings reads several observables from the view model, each inside a dirty-flag check. Those checks are 0x1202L for the loading ObservableBoolean, 0x1204L for the icon drawable, 0x1220L for the error message, 0x1240L for the status ObservableField2 and 0x1280L for the hint, plus the visibilityFlags and progressFlags blocks that read the two androidx.lifecycle.t values. Every read is guarded by a null check on viewModel. The view model's accessors now have new names (getProcessing, getCaptchaImage, getCaptchaLoaded, getCaptchaHelper, getUiState, getActivationCodeHelper, getLoadingState), so the old calls no longer line up with it.

I plan to swap only the accessor names at each call site. The dirty-flag masks, the null-check fallbacks, the local variable names and the observable types stay exactly as they are. The local names loadingField, iconDrawableField, errorMessageField, hintField, status, captchaShownData and inProgressData no longer match what they hold. I am leaving them alone because only the getter calls have to change, and renaming locals would add churn without changing behaviour. I am also not adding compatibility aliases on the view model, since that would keep two names alive for each piece of state.

The main risk is pairing a getter with the wrong slot. getErrorMessage becomes getCaptchaHelper and getHint becomes getActivationCodeHelper, and those two map to different text views. getCaptchaShown becomes getCaptchaLoaded and getInProgress becomes getLoadingState, and those feed visibility and progress separately. Each new getter probably has to return the same type as the one it replaces: ObservableBoolean, ObservableField, ObservableField2 or androidx.lifecycle.t. Otherwise the registration and unwrapping later in the method break. The view model itself, the layout XML expressions and any other bindings that use the old names still need a look. A test should bind the screen to a view model and check four things: toggling processing and the loading state updates the progress views, setting the captcha image and the loaded flag shows the captcha, each helper text lands in its own field, and a null view model still binds without crashing.